FlowCoordinator no longer fits how the chip reading step uses it. The presenter reads fields named api, workScheduler and resultScheduler and expects the schedulers to be TimeoutWatchers, but FlowCoordinator still exposes client, successCallback and failureCallback as plain ExecutorServices. The session-creation path breaks as a result, and the coordinator needs to match that usage again.

At the moment FlowCoordinator takes two ExecutorService arguments and a ViewMarker. It stores them as successCallback, failureCallback and client. ChipReadPresenter, in its case 4 branch, casts model.cardResult to FlowCoordinator and reads coordinator.api, coordinator.workScheduler and coordinator.resultScheduler. It then hands the two schedulers to VerificationService.createSession. None of those names exist on the class, and the callback names are misleading anyway, since these are the work and result executors that createSession runs on. I'll rename the fields to api, workScheduler and resultScheduler and type the schedulers as TimeoutWatcher, which is what the presenter holds.

For the constructor parameters I'll accept TaskExecutor and cast to TimeoutWatcher, with a comment saying that the schedulers ProcessorCache hands out are TimeoutWatchers. ChipReadCoordinator does the same, so the two constructors stay consistent. I could take TimeoutWatcher directly, but that would force every caller to narrow its types first. The risk is a ClassCastException if a caller ever passes some other TaskExecutor. A test should build the coordinator with ProcessorCache schedulers and check that createSession receives those same instances. The call sites that construct FlowCoordinator still need a look to confirm what they pass.